The items test stops once the day-extension price is paid, so the blacksmith's repair service has no coverage. The test should go on to check that choosing 修理装备 from the 铁匠 opens the bag in repair mode and that repairing the worn 铁剑 restores its durability from 60/100 to 100/100.

Right now the test ends with a wait for the extension cost string to contain "4". After the price is taken, a confirmation dialog is probably still up, and the screen has to be left before the next service can be reached. So I first acknowledge with cueOk, then tap near the bottom-right corner to back out. I don't rely on fixed delays. Instead I wait for gameState to return to 20, which the comment treats as the map.

From the map I talk to NPC 4 and pick 修理装备. I then wait for three things together: gameState 84, speUI.isRepair set, and 铁剑 present in the bag. Waiting on all three avoids racing a bag that is only half opened. Before acting, I assert that the sword's description reads 耐久:60/100. That pins down the worn starting point, so the test can't pass on a sword that was already full. Then I open the sword cell's menu, choose 修理, and wait until the description shows 耐久:100/100. The existing item, cell, menu and talk helpers should be enough, but whether NPC index 4 really is the 铁匠 still needs a check.